The view-binding classes for our activities, such as the recipe detail screen, look up their views through `b_2.a` in the package `butterknife.a`. That helper has an unclear name. It is not the usual ButterKnife utility that the rest of the binding code expects. Each class should instead use ButterKnife's standard required-view lookup, so the bindings read plainly and build against the library we actually ship. The behaviour must stay exactly as it is: every field gets the same layout id, the same expected type and the same "field '...'" description it has today.

Right now the recipe detail binding's constructor fills ten fields on the target through `b_2.a(source, id, "field '...'", SomeType.class)`. The fields run from `titleBar` through `_TvTitle` and include the image, the two ingredient layouts, the web view, the ingredient text views and the `LineView` separators. The helper is imported from `butterknife.a.b_2`. That name says nothing about what the call does, and it sits outside ButterKnife's normal `butterknife.internal` package. Anyone reading or regenerating these bindings has to guess what it means. It probably also ties the build to something other than the real library artifact, which I'd want to confirm.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the `R.id` constant, the description string and the target class. The four-argument calls here all pass a class, so they map directly onto that method. I'm not adding a local wrapper or keeping `b_2` as an alias. That would keep the unclear name alive, and Utils is the API these binding classes are meant to use. The same rewrite is needed across the other `_ViewBinding` classes, including the team order, column edit, agent authorization and sound dynamic screens. Each of them needs the import swapped too.

There is one edge case, in the agent authorization binding. Its `include` field is bound with the three-argument form and no class. That call has to become `Utils.findRequiredView`, not the typed variant. I'll scan the remaining binding files for any other call with a different number of arguments. I also need to update comments that name the old helper, such as the one in the sound dynamic binding. The unbind methods need a look as well, though they probably only null out fields and don't call the helper. Afterwards a project-wide search for `b_2` and `butterknife.a` should come back empty.

For verification, the module should compile without the `butterknife.a` import anywhere. A simple instrumentation test per screen would pin the behaviour down: open the activity and check that each bound field is non-null and of the declared type, for example that `_Webview` is a WebView and `_LineMainIngredient` is a LineView. Another useful test inflates a layout that lacks one of the ids. It should check that a required-view failure still names the field from its description string, so the error messages stay as useful as they are today.